In the shop group manager screen, the shop-options popups sometimes act on the wrong shop. Opening a shop page, deleting a shop from the group, or sending a rejoin request can pick a different shop than the one the user tapped. This happens whenever the manager's shop list is not in the same order as the group's own shop list. Every popup action must target exactly the shop the user tapped. Otherwise managers can remove or re-invite the wrong shop.

Each popup (popShopOptionsInManager and popShopOptions2) records the position it was launched from through GetLauncher(). The click handlers then pass that number straight to targetShopGroup.GetShopID. That position is a row index in lsShopGroupShopsInManager, the list the user sees. It is probably not the same as the index in the group's own shop collection. The list can filter, sort or interleave entries, for example by showing shops in different states in separate sections. So whenever the list order differs from the group order, the handler resolves the wrong shop ID. The rejoin check, the delete job CustomerShopGroupDeleteShop, and both paths that open PageShop then all work on the wrong shop.

The fix is to convert the list position into a group index before looking up the ID. I would do this in all four handlers through lsShopGroupShopsInManager.GroupIndexOf. The list is what owns the mapping from displayed row to data. Another option is to look the shop up by some other key, or to make the list store shop IDs directly. That would need wider changes to how the popups record their launcher. Converting at the lookup site keeps the popups unchanged and fixes all four call sites the same way. I still need to check that GroupIndexOf exists on the list type and handles every row the popups can be launched from. It should probably signal clearly, rather than return a stale index, if a row has no matching group entry.

A test should build a group whose list order differs from the group order and trigger each popup action from a non-first row. It should assert that the shop ID sent to PageShop, to the delete job and to the rejoin request matches the tapped row.